The reliable UDP (RUDP) channel has nothing that checks how fast it pushes data out before the peer acknowledges anything. A large reliable send should put a whole window of packets on the wire at once. If it slips back to sending one packet per timer tick, throughput collapses on any link with real latency, and the existing connect-and-exchange tests would still pass. I want a regression test that fails if the sender stops bursting a window ahead of the first ack.

The existing tests connect a client channel to a server set up with acceptRudp, then exchange data. Every packet gets acknowledged right away, so they cannot tell a windowed sender from one that releases a single packet per tick. To see the burst by itself I need a peer that receives but never acks. My plan is to connect normally and wait for "onConnect SUCCESS". Then I stop the server, set the field to null so teardown does not stop it twice, and bind a plain DatagramSocket to the same loopback port. That socket only counts what arrives.

Next I call sendRudp with 65536 bytes and the reliable flag, and count datagrams for 200 ms. The socket has a 200 ms SO_TIMEOUT, so a silent gap ends the loop through SocketTimeoutException. The per-packet payload probably splits this send into about 128 packets. If the sender trickles at one per 50 ms tick, only a handful arrive in 200 ms. If it bursts a window, far more arrive. I set the bar at more than 20: well clear of a per-tick trickle, but loose enough not to depend on the exact window size or on a slow machine. The receive buffer of 2048 bytes should hold any single RUDP datagram.

One risk is rebinding the port straight after stopNet. This assumes stopNet closes the server socket before it returns; that still needs a look if the bind turns out flaky. The quiet socket is closed in a finally block, and the usual 30-second test timeout applies. No production code changes for this; the test pins the behaviour as it stands.